The coroutine writers and the widget provider call result helpers through a homemade `ResultUtils`. It is imported from two different packages, `results` and `app.result`, and its failure handler has two names, `ignoreFailure` and `logFailure`. These helpers should be replaced with Kotlin's standard result functions, so there is one consistent source and fewer custom utilities to keep up.

In `SaveRanksCoroutine`, `invokeSuspend` first calls `ResultUtils.throwOnFailure(obj)` on the resumed value. It then runs the SharedPreferences write inside a try, and its catch passes the throwable to `ResultUtils.ignoreFailure` before returning `Unit.INSTANCE`. Other writers do the same through `app.result.ResultUtils.logFailure`. The standard library already has `kotlin.ResultKt` with `throwOnFailure` and `createFailure`. I'll point the import there and use `ResultKt.throwOnFailure` for the resume check. In the catch blocks I'll call `ResultKt.createFailure(th)` and drop its return value. The swallow-and-return-Unit behaviour stays, which the comment in the catch describes.

A catch that now only calls `createFailure` no longer goes through `logFailure`. Whether `logFailure` actually logged anything needs a look before I drop it. The same swap is needed in `SaveListCoroutine`, `WriteLyricCoroutine`, the repository writers and `ConceptMusicWidgetProvider`. After that, both `ResultUtils` classes probably have no callers left, but I still need to check. A test should confirm two things: a failed resume result still throws, and a failing prefs write still returns Unit without crashing.